Peak labels always show each peak's default name, and there is no way to see its local or English name. The stored "peak names" setting (PEAKS_LANGUAGE: local or English) should decide which name the labels show. Where a peak has no name in that language, its default name should show instead.

Today both label formatters, AltitudeOverDistance and DistanceOverAltitude, build their text straight from peak.name. Peak has only one name field. The peak reader in PanoramaGenerator reads only "name", "lat", "lon" and "ele", so any local or English names in the data never reach the labels. I'll have the reader also take the optional "local_name" and "name_en" keys into new nullable Peak fields. I'll add one static helper on CompassRenderer. It reads PEAKS_LANGUAGE from the "preference_file_key" prefs each time it is called, so a changed setting applies at the next draw without rebuilding anything. Both formatters call that helper instead of each reading prefs on its own. The helper falls back to the default name when the chosen name is null, or when the setting is PEAKS_LANGUAGE_DEFAULT or unknown.

The test in MainActivityTest looks toward the mountains. It sets PEAKS_LANGUAGE to local and expects a label "Mont Ourore 13451 ft". It then switches to English on the same live activity and expects "Dawn Mountain 13451 ft". This pins down that the altitude suffix stays on the label and that the switch takes effect without restarting the activity.